The viscosity converter's per-unit conversion helpers have names that say nothing useful. They are called things like "from unit 3 to base", and the one for the last unit is called "to base unit". Yet there is no base unit: each helper converts straight from one source unit to whichever target is selected. Reading the dispatch switch or the comments about reciprocal factor pairs means working out by hand which index is which unit. The helpers should be named after the unit they convert from. Conversion results must stay exactly the same.

In convertValue, a switch on fromIndex sends the input to one of ten private helpers. The helpers for indices 0 to 8 are named fromUnit0ToBase through fromUnit8ToBase, and index 9 goes to toBaseUnit. The names hint at a two-step scheme: convert to a base unit, then to the target. That is not what happens. Each helper holds a chain of toIndex branches, and every branch multiplies by the direct factor from its own unit to that target. If toIndex matches no branch, the value comes back unchanged, and convertValue has already returned equal indices before the switch runs. So "ToBase" is simply wrong. toBaseUnit is worse, because it is just the helper for the tenth source unit and has nothing to do with a base.

I want each helper named for its source unit, so that the switch reads as a list of units. Using the factors as a guide, the order is: centipoises, poises, pascal seconds, newton seconds per square metre, kilograms per metre second, kilogram-force seconds per square metre, pound-force seconds per square foot, pound-force hours per square foot, pounds per foot second, and pounds per foot hour. For example, the factor from index 0 to index 1 is 0.01 and the reverse is 100, which fits centipoise and poise. Index 5 to index 0 is 9806.65, which fits kgf·s/m² to centipoise. I still need to check this order against the unit list that feeds the spinners, so that no name lands on the wrong index. The new names will be fromCentipoises through fromPoundsPerFootHour. This fits the from-unit naming already used in the related converter activities, such as fromArcseconds in the angle converter.

The name toBaseUnit does invite a different fix: actually bring in a base unit and convert in two steps, which would also drop the duplicated table of reciprocal factors. I am not doing that. It changes floating-point results; products like 0.01 × 100 are not always exact once they pass through an intermediate value. It also means rewriting every factor, and the only goal here is readability with unchanged behaviour. A rename keeps every multiplication as it is.

The helpers are private and called only from the switch in convertValue, so the rename stays inside this class. It is still worth searching the project for any reflective or string-based reference, which I don't expect to find. The comments also use the old names and must follow. The javadoc on convertValue talks about "fromUnitN" methods. The explanation inside the centipoise helper pairs its 0.01 factor with the 100 in fromUnit1ToBase. Both should name the new methods or speak generically of "from" methods. Otherwise the comments point at methods that no longer exist. The comment in the index 9 helper, which says there is no branch for toIndex 9, stays correct as written.

As for edge cases, nothing changes, and that is the point. Equal indices still pass through. An exception still gets swallowed and leaves the passed-in 0.0, which shows as 0.000. A toIndex with no branch still returns the input unchanged.

Tests should pin the numbers so that any slip during the rename shows up. One case per source index is a good base. Index 0 to 1 should give ×0.01, index 1 to 0 ×100, and index 2 to 0 ×1000. Index 9 to 8 should give the 0.0002777786 noted in that helper's comment. Tests should also cover equal indices returning the input and the exception path yielding 0.000. A round-trip check across a reciprocal pair would catch a helper wired to the wrong case label.